Several UI tests simulate a finger tap on a button, and each one does it in its own way. In the organization-ID setting test of SignUpChainTest, the tap on the done button reuses a window position measured once. It never scrolls the button onto the screen or waits for scrolling to settle. Taps should behave the same way across all the tests, so they stop diverging and stop being fragile.

In the organization-ID test, I call getLocationInWindow on the done button once, into an int array. I then touch the root view at that position plus half the button's width and height, and I do this twice: first with "ORG999", then again after typing "ORG002". The second tap trusts a position taken before the dialog appeared and before the field changed. Nothing scrolls the button into view first. MenuAndProfileJobsTest and PointReportTest each already carry a private helper that scrolls with requestRectangleOnScreen, idles the looper and then touches the view's centre. The two helpers differ slightly: one checks that the view is shown, the other idles for a bounded second.

Rather than copy a third version into this test, I'm moving one into SignedInApp as touch(View). It checks that the view is non-null, shown and has a width above zero. It scrolls the view onto the screen, idles the main looper for up to a second, reads the location fresh each time and delegates to the existing coordinate touch. The local helpers and their now-unused imports go away. The test still has to show that "ORG999" brings up a non-empty dialog with no activity started, and that "ORG002" starts OrganizationTopActivity and gets saved as organizationManageCode.